Screen-size helpers are scattered across several packages under different names (dp2px, dpToPx, dip2px, ScreenInfoUtil.screenWidth), and callers import whichever they happen to find. The collage widgets, including the ratio adapter, should all use one shared screen utility with a single conversion name, so there is one place to maintain.

In CollageRatioAdapter, onBindViewHolder lazily sets maxWidth and minWidth the first time, while maxWidth is still -1. It does this by calling ScreenUtil.dp2px with 60 and 40 dp. The class already imports util.ScreenUtil, but other collage classes pull a ScreenUtil from screen, display or screenutil, and use dp2px or dpToPx. The goal is to settle on util.ScreenUtil and its dip2px method everywhere. Here, that means switching both calls to dip2px and moving the import up to the top of the import block, matching the sibling files.

I keep the arguments and the lazy -1 guard as they are. Only the helper name changes, so the pixel values should match whatever dp2px returned, as long as dip2px rounds the same way. That rounding still needs a quick look. The other callers (CollageRatioView, the template list, the sticker adapters, LibCollageView, EffectPagerAdapter) need the same treatment. A test should confirm that 60f and 40f still give the same px as before at a few densities.